The search screen leaks progress dialogs. Each loading request makes a new dialog and only hides the last one, so older dialogs can stay on screen or stay attached to the window. A dialog that is still open when the activity is destroyed can also produce a leaked-window error. Every loading dialog should go away cleanly, including when the screen closes.

Right now showProgressDialog creates a new ProgressDialog on each call and stores it in mProgressDialog. Any earlier dialog is overwritten without being closed. The hide method only calls hide() on the newest dialog, which makes it invisible but leaves it attached to the window. So overlapping requests can leave an orphaned, non-cancelable dialog visible. Nothing closes a dialog when the activity goes away, which probably explains leaked-window warnings.

I'll make showProgressDialog dismiss any existing dialog before it creates a new one, so at most one is alive at a time. The hide path will call dismiss() instead of hide(). I'll also override onDestroy to dismiss a non-null dialog before calling super. An alternative is to reuse a single dialog instance, but dismissing and recreating is the smallest change and keeps the current creation code. The hide path still dereferences mProgressDialog without a null check, as the existing comment says. Calling it without an earlier show would still fail, so that contract holds. A test should start two overlapping loads and confirm no dialog stays on screen. It should also finish the activity mid-load and confirm no window is leaked.